Link chips currently depend on a separate two-field value class whose fields are named only `a` and `b`. Search sources already carry a title and URL. A chip should be able to show and open a search source directly, using clearly named title and url properties. The clipboard item also needs a readable content lambda.

Today `gi4` is a data class holding `a` for the title and `b` for the address. Consumers read those opaque fields: `mk1` case 16 opens `(images as gi4).b`, and `g0` case 29 labels with `.a`. Meanwhile `SearchSource` already has `title` and `url`, so it has to be copied into a `gi4` before a chip can use it. I'm turning `gi4` into an interface with `title` and `url` properties and having `SearchSource` implement it with overrides. That is better than adding `SearchSource`-to-`gi4` conversions, because any link-like type can now feed a chip without copying. The callers switch to `.url` and, from Java, `getTitle()`. Any place that still constructs `gi4(a, b)` or relies on its data-class equality, copy or destructuring breaks, so I need to check for those.

Alongside this, I'm adding `ClipboardContent`, a `Function2` taking a `tv1` clipboard and a `co1` on-copied callback. It calls `ComposableLambdaParts.clipboardItem` and returns Unit. It replaces `hv1` in ComposableLambda case 12. A test should check that a `SearchSource` chip opens its url and labels with its title.